When a scene is run from the scene list and the cloud's answer to the scenario action request comes back empty (a 200 with no body), the app does not handle it well and the scene list can be left behind. An empty answer to running a scene should be quietly ignored, as for the default scenes: no result dialog, and the scene list stays in place with its scenes still listed.

In the scene fragment's handler for a run result, the code reads the "data" string from the bundle, parses it with JSON.parseObject into a ResultModel, and goes straight on to call getResult() on it, parse that into a DeviceModel list and build an OperationResultDialog. When the server's body is empty, the parse probably yields null. The getResult() call then throws, and that is probably why the list is lost after the run.

The fix is a null check on resultModel right after parsing, returning early so nothing is shown. This matches the existing behaviour for the default scenes, where no dialog appears. I considered building an empty dialog or a toast instead, but an empty body tells us nothing about which devices succeeded, so showing nothing is the most honest answer. A null check also covers any other body that parses to no model. Whether getResult() itself can be null on a non-empty answer I leave for another look.

The test signs in, seeds a previously made scene "Night" for the account with one AC device, and pulls the Away tab's refresh layout to list it. It then routes the scenario action endpoint to an empty 200 response and clicks the item's execute button. It waits until the request arrives, then waits about two more seconds for the answer to be handled, and asserts the "Night" item is still present in the tab. That pins down that an empty answer leaves the list in place.